The media viewer's singleton icon lambda does not build cleanly with the rest of the app. It uses string-resource helpers that are never imported. Its local icon-set variable is declared with a type that probably does not match what AppIcons.iconSet provides. It also calls the Material icon composable by a mangled name directly. The holder should resolve and compile the way the other composable singleton holders do, with the same white-tinted viewer icon and backup description.

The lambda body (key 1029308514) reads AppIcons.iconSet into a local declared as LazyValue. It then calls IconKt.Icon_ww6aTOc_2 with AppIcons.getViewerIcon(), a description from StringResourcesKt.stringResource over SettingsRegistry.backupIcon, a null modifier, a white tint, changed flags 3072 and default mask 4. The file's imports never bring in StringResourcesKt or StringResource, so those references cannot resolve. I will import both from org.jetbrains.compose.resources, plus kotlin.Unit, which the lambda bodies probably need for their return. The local should be typed IconSet, which is probably what iconSet actually is. The local is unused, but I'll keep it rather than reshape the body.

For the icon call, I won't keep reaching into IconKt's mangled Icon_ww6aTOc_2 from Java. The related singleton holders for the chat and contact detail screens are moving to ComposeBridge.Icon_ww6aTOc_2 with the same argument order. Using that one bridge here keeps every screen on a single entry point, so a signature change only has to be handled once. The IconKt import can stay for now. The arguments, the 3072 static-tint flag and default mask 4 all stay as they are, so the icon should render identically. A test should compose this lambda and check three things: the viewer icon appears in white, its content description is the backupIcon string, and the default modifier applies.